Several test classes keep their own private copies of the same small helpers: finding a view by id name, reading a view's text, getting an activity's embedded pages, and reading the clipboard. The copies differ slightly from class to class. PayJobsTest is one of them. The tests should share one set of these helpers, so that lookups behave the same in every test and can be fixed in one place.

In PayJobsTest, the private find(Activity, String) gets the activity's decor view and passes it to StandIn.find. The private text(Activity, String) casts that view to TextView and returns its text. GameCentreJobsTest, WalletJobsTest and AccountJobsTest have near-identical versions. Some of those look up views through activity.findViewById with XTInflaterUtils.getId instead of going from the decor view. They also each carry their own pages() and clipboard(). Because of the duplication, a change to how lookups work has to be made in every class.

I'm moving the helpers into StandIn as public static overloads. find and text will take either an Activity or a View root, and the Activity form will resolve through the decor view. pages and clipboard move there too. In PayJobsTest I delete the private copies and add static imports of StandIn.find and StandIn.text. The existing call sites, like find(screen, "xt_order_list_view"), then compile unchanged. I'm leaving the helpers in the shared class instead of a base test class, because StandIn already holds find(View, String) and idleUntil.

Two edge cases need a check. Any overload ambiguity between a local helper and a static import must be removed by deleting the local copies. The shared clipboard() reads getPrimaryClip() rather than getText(), so the clipboard assertions in the other test classes need a rerun.